The HTTPS setup helper takes an OkHttp builder whose type and methods have unclear one-letter names, so nobody can tell what it configures. It should accept the standard OkHttp client builder, matching the client helper that now builds one, while keeping the same socket behaviour.

Today setSslSocketFactory takes a D.a_2 builder and, when getCustomSslSocketFactory returns a factory, calls builder.a(customSslSocketFactory, e_2.a()). An IllegalStateException is caught and logged with "setSslSocketFactory fail." The names D.a_2, a and e_2.a are unclear. OkHttpHelper now builds an OkHttpClient.Builder and passes it here, so this signature has to change to match. HttpParams is moving to FormBody.Builder and Headers.Builder in the same effort.

I'll take OkHttpClient.Builder and call the two-argument sslSocketFactory(factory, trustManager). For the trust manager I'll use Util.platformTrustManager(), which probably fills the same role as e_2.a(). That is an okhttp3.internal class, so it ties us to an OkHttp version. Building a default TrustManagerFactory by hand would avoid that, but it departs further from the current call, so I'll keep this. The empty-Optional path still leaves the builder untouched, and the catch block stays.

Tests should check three things. When the custom factory exists, the built client uses it. When it is absent, the builder is left unchanged. An IllegalStateException is logged, not thrown.